The update-profile request behind the donate button hands its result back using `AndroidSchedulers.getScheduler()`. Every other `observeOn` call across the app is moving to `AndroidSchedulers.mainThread()`, so this handler has to move too. That keeps the success and error callbacks on the main thread and keeps the scheduling style the same everywhere.

Right now the donate button's click listener calls `viewModel.getCallefenApi().updateProfile(param)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.getScheduler()`. The resulting `LambdaObserver` sends success to `GenericDataForwarder` and failure to `RecordErrorForwarder`, and the subscription is tied to `viewModel.disposables`. Across the codebase, the same request chains in the contact form, credit card, maiden-name dialog, merchant listing and profile handlers are switching their observe scheduler to `AndroidSchedulers.mainThread()`. Leaving this one on the old accessor would make it the odd one out, and it may stop compiling if `getScheduler()` goes away.

I am changing only the `observeOn` argument. The subscribe scheduler, the observer wiring and the disposable handling stay as they are. Both handlers probably touch UI or LiveData, so they still need to run on the main thread. A test should pin down that `GenericDataForwarder` and `RecordErrorForwarder` run on the main looper after an io-thread emission. I still need to check which `AndroidSchedulers` class this file imports.